When a FontIcon is not set to change colour from a colour list, checking it clears its tint, but unchecking it afterward leaves the icon without any tint, so it keeps showing the drawable's raw colours. Icons that were tinted before being checked should return to that same tint when unchecked. Otherwise toggling an icon once permanently changes its look, which is visibly wrong in lists and toolbars.

In setCheckColor, on the path without needCheckColor, a checked icon has its colour filter on mTextView set to null. An unchecked icon gets a filter rebuilt from colorStateList only when that list exists. colorStateList is filled only when both the constructor's mChangeColor and the changeColor attribute are true. In every other case the unchecked branch does nothing. So any filter applied to mTextView before the first check, probably set from outside the class, is thrown away on check and never comes back. The comment near the attribute parsing says the tint stays unchanged in this case, and after this fix it should instead say the earlier tint is restored.

I plan to remember the filter in a new ColorFilter field before it is cleared, and to reapply it in a final else branch when colorStateList is null. I only save it when getColorFilter() is non-null. That way a second check call, where the filter is already null, does not wipe what was saved. The colorStateList branch keeps priority, so icons that tint from a colour list behave as before. One edge case: if outside code changes the filter while the icon is checked, that change is lost, because the saved value wins on uncheck. Tests should check that a tinted icon without colorStateList returns to the same filter after check then uncheck, that checking twice in a row keeps it, and that icons with a colorStateList still get their state colour.